The location service's getLocationFromPincode and getStateList catch every exception around the API call and return it as an Error result. That includes coroutine cancellation. When a caller's coroutine is cancelled mid-request, the service does not stop. It hands back an ordinary failure, which the mapping step then passes on, and cancellation never reaches the caller. Both methods should let cancellation propagate as it normally does, while other exceptions from the call or the response conversion still become an Error result.

Both suspend methods wrap the API call and asResultWrapper in a try that catches Exception and turns it into ResultWrapper.Error. Kotlin's CancellationException is a subclass of Exception, so this catch also takes in the signal a suspending call throws when its coroutine is cancelled. The method then returns normally with an Error. The caller's cancellation is silently converted into a data-level failure, and structured concurrency expects that exception to unwind the stack.

The smallest correct fix is to catch CancellationException first in each try and rethrow it, leaving the general Exception branch as it is. I prefer that to narrowing the catch to specific network exception types. The asResultWrapper conversion and the API client can probably throw a range of exception types, and the current contract is "anything becomes an Error", which I want to keep. I'll import kotlin.coroutines.cancellation.CancellationException, which resolves to the same type as the coroutines one on the JVM. I'll also update the file header and the inline comment so they say cancellation is excluded. The two methods follow the same pattern, so both get the same change.

One edge case: a CancellationException thrown by something other than the caller's own cancellation, such as a timeout inside the client, will now propagate too. That is the usual coroutine convention, and I accept it. Tests should cancel a coroutine while the API call is suspended and assert that the call ends by cancellation rather than returning an Error. They should also check that an ordinary exception, such as an IOException, still yields ResultWrapper.Error with that exception as its cause, for both methods.